The class for one property of a property set section is called `CellBase`, which says nothing about what it holds: an id, a variant type and its data. Readers of `PropertySection`, `RecordWrapper` and the writer classes get misled into thinking it is about cells. The type should have a name that matches its role, and the behaviour should stay the same.

Its own doc comment calls the type "one property of a property set section", so I'm renaming it to `SectionProperty`. That is a better fit than adding a subclass or alias: either would leave the confusing name in the public signatures of `PropertySection.getProperties()` and the `properties` field. In `RecordWrapper`, the copy constructor builds a new array of the source length and wraps each entry in `WritableProperty`. `toBytes()` clones `properties` and sorts the copy with `OrderComparator`. Both places name the element type explicitly, so the declarations and array creations have to change to match.

Beyond this file, `WritableProperty`'s superclass and copy-constructor parameter change too, as do `OrderComparator`'s casts and doc comment. Any remaining references elsewhere in the project still need a look. Logic stays the same, so a test only has to pin down that copying a section keeps every id, value and extra, and that serialization still sorts by ascending id.